Model validation still reports errors for references that point at an object whose containing resource has the same URI as a project resource but is a separate, unregistered copy. These should be downgraded in the same way unresolved proxies already are, so that valid models validate clean.

Right now remapDiagnostic only looks at diagnostics whose source is org.eclipse.emf.ecore and whose code is 4, which is the unresolved proxy case. For those, it pulls the object and the target URI out of the diagnostic data and may downgrade the diagnostic. A reference to an object sitting in a detached resource that shares a project URI is not reported as a proxy. It comes through as code 3, which is the dangling reference diagnostic EMF's validator emits, so it passes through unchanged and turns into an error.

The smallest fix I see is to accept code 3 as well as code 4 in the same guard. The rest of the path stays as it is. getObjectFromData and getUriFromData still need to produce both values, and when either is missing the diagnostic still passes through. I still need to check that the data for code 3 diagnostics carries the object and the URI in the form those helpers expect. The test should add a supertype contained in a new ResourceImpl that has the project URI, expect validation to come out OK, and keep the existing case where a real missing proxy is still reported.